The program tests always start the application on fixed ports, 8686 for HTTP and 8687 for HTTPS. When those ports are busy, for example because a real instance or another test run is already using them, the tests fail. The port should be configurable when the tests are run.

Right now ProgramTestBase hard-codes BASE_URL as 127.0.0.1:8686 and calls Application.main with no arguments, so the app binds its default ports. ProgramStartTest also hard-codes 8687 for the HTTPS /getAbout check. If anything else holds those ports, startup or the requests fail for reasons that have nothing to do with the code under test.

I'll read the port from a system property named test.port, defaulting to 8686, so the current behaviour stays the same when the property is not set. I'll then pass it to the app as command-line overrides: server.http.port.default set to PORT and server.https.portList set to PORT + 1. That keeps the existing convention that HTTPS sits one above HTTP. Passing arguments seems cleaner than editing a config file the tests share, though I still need to confirm Application.main actually honours those --key=value overrides. BASE_URL will be built from PORT, and the HTTPS test has to use PORT + 1. A run with a non-default test.port should pin down that both endpoints answer.